Two fields carry misleading names. AppInfo.lastMessage actually holds the HTTP-DNS IP, and the server state's serverName actually holds the bearer access token. Every service passes these into its engine, so readers keep misreading them. Rename both so the names say what they hold, with no change in behaviour.

In WebServiceImpl, the web engine is initialised with the domain and appInfo.lastMessage. The vote URL request passes serverInfo.serverName. In HeaderInterceptor, that same serverName value is sent as the bearer token. In SocketNativeModule and WhiteboardMarkService, lastMessage is used as the DNS IP. So neither name says what the value is, and that invites bugs, such as someone treating serverName as a host. I'm renaming them to httpDnsIp and accessToken at the source, in AppInfo and ServerInitState. I'm doing a plain rename rather than adding aliases, because aliases would leave two names for one value.

Every reader and writer has to move together. That covers the engine init calls across the web, vote, sign, contact, aggregate-info, call, waiting-room and whiteboard services. It also covers the interceptor, ErrorDispatcher, which clears the token on code 4011000, and emptyServerNameStream, which becomes emptyAccessTokenStream. Subscribers to that stream probably live in files I still need to check. Any persisted key names behind the store also need a look. A test should pin down three things. Setting accessToken emits isEmpty() on every assignment. The token still reaches the Authorization header. Code 4011000 still clears it.